The composable lambda class that switches over record actions does not build. In several branches it hands its `state` value straight to the callback helpers it remembers: the text-field updaters, the boolean toggles, the reset actions (from both packages) and the icon button's slot lambda. The compiler rejects these constructor calls because `state` is not typed as what each helper expects. The record screen's buttons, toggles and text fields should compile and behave exactly as now, with each remembered callback still built once and bound to the same state object. Sibling screens have the same mismatch.

Each branch other than the icon button's opens a group, asks the composer for its remembered value, and creates a callback only when it gets `ComposeEmptyValue.Empty`. The callback is stored with `updateRememberedValue` and then used as an `onValueChange` or `onClick`. Cases 9 and 10 build a `StateUpdater` with selectors 4 and 5. Cases 14 to 16 build `BooleanStateUpdater` with 0, 1 and 14. Cases 20 to 26, except 23, build `ResetStateAction` with 10, 14, 22, 26, 27 and 28. Cases 27, 28 and the default build `app.chat.ui4.ResetStateAction` with 19, 20 and 21. The icon button wraps a `ScreenSlotLambda(state, 10)` in `composableLambda` under key 1160386353. All of these pass `state` unchanged.

The build failure comes from the parameter types, which are not all the same. `StateUpdater` takes an `androidx.compose.runtime.MutableState`. `BooleanStateUpdater` and the unqualified `ResetStateAction` take `app.chat2.t0_2`. `app.chat.ui4.ResetStateAction` and `ScreenSlotLambda` take `s0.t0_2`. The way `state` is declared here probably matches none of these exactly, so every one of these constructor calls is rejected. Since the helpers disagree with one another, no single declared type for `state` would satisfy them all.

I can see two routes. I could change the helper constructors to accept one common type, or retype `state` at its declaration. Both reach into classes that many other screens use. The sibling files show the same calls being fixed at the call site, with casts in `FriendListSection`, `TopBarContent` and `AvatarCropScreen`. I'll follow that pattern. At each construction I cast `state` to the type that helper's constructor takes, which leaves the helpers and their other callers untouched. I will qualify the types in full, `androidx.compose.runtime.MutableState`, `app.chat2.t0_2` and `s0.t0_2`, because the short name `t0_2` exists in two packages and the file already uses full qualification to pick the ui4 `ResetStateAction`.

The risky part is runtime. A cast only compiles the call; if the object behind `state` in a given branch is not actually an instance of the target type, the branch throws a `ClassCastException`. It would throw on first composition, since the construction sits inside the empty-value check. Later recompositions reuse the remembered callback and skip the cast, so a bad cast would fail early and loudly instead of now and then. Before relying on this I still need to confirm, for each case, what object `state` holds where it is captured. I also have to keep the group structure, the remember keys, the selector numbers, the `composableLambda` key and the `endGroup(true)` pairing exactly as they are, because a mismatch there would corrupt the slot table.

Other files have the same mismatch, and the pieces I can see fix it the same way: `FriendListSection` casts to `app.chat2.t0_2` for `BooleanStateUpdater`, `StateReset` and `ResetStateAction`. `TopBarContent` does the same for `app.friends2.BooleanStateUpdater`. `AvatarCropScreen` casts to `s0.t0_2` and `androidx.compose.runtime.MutableState`, and casts its composer to `app.chat2.Composer` for `AuthNavGraphKt.drawOverlay`. The project as a whole should build once these call sites agree, so I will rebuild everything instead of only this class.

The first test is that the module compiles. Past that, a composition test should drive each affected case once. It should check that the text fields in cases 9 and 10 write edits back into their state. The toggles in 14 to 16 should flip their boolean. Each reset action should restore its state, and the icon button should render its slot content without a class cast error. A second recomposition should confirm that the remembered callbacks are reused and not rebuilt.